The goods-exist search main list fragment still calls an older list library: its own item factory, item-diff and list-factory helpers, click listener and list hooks. The rest of the project, including the sibling search results fragment, now uses the project's own list fragment and adapter API, so this fragment no longer fits. It should work on that API with no change in behaviour. The saved-names row appears only when names exist, appears at most once, and refreshes in place. Tapping a saved name hands the keyword to the search activity. The list never fetches anything, and pull-to-refresh and load-more stay off.

Today the fragment sets up its single saved-names row through the old library. It binds items to the adapter with a layout-based factory plus an exclude predicate and a bindHolder lambda that builds an ActionHolder with a BaseItemClickListener. It sets an argument resolver that keeps the defaults and a diff comparator that always reports unchanged. It overrides findIndex so the type-1 DataItem is never matched against new data by card id. loadData returns an empty Observable. updateExistItems edits observableList, calls adapter.notifyItemChanged for a rebind, and ends with notifyListChanged. None of these names belong to the project's EntityListFragment. The sibling GoodsExistSearchListFragment is moving to entityAdapter.register, EntityItemFactory.newBuilder, dataList and onCreateRequest, so this fragment has to follow.

I am porting the fragment rather than redesigning it. The empty view becomes setEmptyData with an empty string and 0. The refresh and load-more switches become setRefreshEnable(false) and setLoadMoreEnable(false). The registration goes through entityAdapter.register with newBuilder on the same layout, a filter using the same type-1 predicate, and a holder lambda that still builds ActionHolder with existNames, pageIndex and filterFlag. The click listener becomes OnItemClickListener from the viewholder package. The old call was named exclude even though its predicate matches the very item this holder is for, which is unclear. I am taking filter on the new builder as the selector for that item, and I want to confirm that reading in the builder. ActionHolder's own import goes away, so I still need to check where it resolves from.

I am dropping the findIndex override, the argument resolver and the diff comparator rather than finding new equivalents. The request no longer yields pages at all: onCreateRequest returns null instead of an empty Observable. The type-1 item also carries no id, so a loaded page should never match or replace it. That reasoning depends on how the base class merges pages and on whether it accepts a null request cleanly. Both still need a look, and the comment on onCreateRequest will record the assumption.

updateExistItems keeps its logic and switches to dataList, entityAdapter.notifyItemChanged and updateContentUI. When existNames is empty it removes the first type-1 item if there is one. When names exist it adds a DataItem(1) only if none is present. Otherwise it rebinds the existing row in place so the holder re-reads existNames, pageIndex and filterFlag. The call to updateExistItems stays after registration, so the first item gets a holder.

The keyword callback now calls activity.updateKeywords instead of startSearch, guarded by the same GoodsExistSearchActivity check. That rename lives in the activity, which has to expose updateKeywords. The results fragment also keeps an updateKeywords that now clears dataList and reloads, and the activity probably forwards to it. The rest of the migration, such as the import moves to com.braritro.market packages, lands in the other files.

A test should pin down the row behaviour. With no saved names the list holds no type-1 item. With names it holds exactly one. A second updateExistItems with names adds no duplicate and triggers a change on that index. Clearing the names removes the row. It should check that no request is made and that refresh and load-more stay disabled. It should also check that tapping a saved name reaches the activity's updateKeywords with that keyword.